Older screens such as the clean screen set their layout with setContentView, and that replaces the whole base layout. The status bar view and the insets handling then disappear, and a later theme switch cannot find the bars. These screens should keep the base layout's bars so a theme reload still works.

Today ThemeActivity relies on the stock setContentView. When a screen from an older version calls it with a layout ID after the base layout is in place, the new layout probably replaces everything, including the bar views such as view_status_bar. Later, applySystemBarStyle or a theme reload goes looking for those views and probably finds nothing. I could change each older screen to inflate into the content container itself, but overriding setContentView(layoutResID) in the base class fixes every such screen at once. The override finds contentContainerId, clears its children and inflates the layout into it. When the container isn't there yet, as on the first call that sets the base layout itself, it falls back to the normal super call. Clearing first keeps a second call from stacking layouts.

The test on CleanActivity should pin this down. After setup, view_status_bar must still be present. ThemeColors.reloadTheme() must then run without trouble before the existing check that the recycler view lists the scanned user apps. Whether other setContentView overloads, the ones taking a View, need the same treatment still needs a look.